The variant diagnostic lab no longer builds. Its setup code passes named arguments that the Android direct HTTPS transport, the diagnostics pilot, the failure pilot and the network witness's read call no longer accept. Because of this, the variant with the lab cannot be assembled, and the lab's diagnostic pilot is never exercised. The lab should compile against the current constructor and call signatures and keep its wiring exactly as it is. That includes its confirmed-evidence rule for the admitted endpoint, its consent handling, its network capture and its build and OS values.

The lab builds three things by hand: an AndroidDirectDiagnosticHttps transport, an AndroidDiagnosticsPilot probe, and a FailureDiagnosticsPilot policy inside the probe. It names every argument. It still uses an older vocabulary: manager, now, discoverPath, evidence and accessReport on the transport; accessReports, reportRoutes, currentNetwork, failurePilot, installGeneration, androidRelease, androidDirect and accessReportProfile on the probe; elapsed, path, send and requestConsent on the failure pilot; and refresh on witness.read. The transport's body already refers to its own parameters as connectivity, localPermission, nowEpochSeconds, enablePilot and accessProfile. The other types probably moved the same way. The startup capture session, for example, reads captureNetwork, collectJourneys and elapsedMillis. The named arguments no longer line up, so this file is the one that breaks.

I will rename each argument to the parameter it already feeds and leave every value untouched. I won't switch to positional arguments to avoid the names. These constructors take several same-typed lambdas and booleans, so positional order would hide mistakes. Named arguments are what should catch the next drift. I also won't add compatibility overloads with the old names to the production classes just to serve a lab.

Some renames carry different meanings, and I need to check each before I trust the mapping. discoverPath on the transport becomes enablePilot. requestConsent on the failure pilot also becomes enablePilot. The lab's androidDirect flag now lands on collectJourneys. installGeneration and androidRelease become appBuild and osMajor. The one I trust least is witness.read(refresh = false) turning into read(allowRememberedDefault = false). "Don't refresh" and "don't fall back to a remembered default" are not obviously the same thing. I need to read the witness before deciding that false is still the value the lab's network capture wants. collectJourneys also matters beyond naming. The capture code refuses attempts without a run from the same session when journeys are collected. So passing androidDirect there decides whether the lab's attempts need runs, and that should match what the lab intends.

Nothing else in the lab should move. That covers the localPermission lambda, the path observer that marks any witness reading as confirmed, the consent check in the sink, the saveConsent preference edits, and the comment about clearing one pilot per process. A test should first of all build the variant. Beyond that, it should check that localPermission answers Confirmed only when the requested endpoint equals the admitted one on the witness's current network, and Unknown otherwise. It should also check that the probe maps each ObservedNetwork to the expected WireNetwork, with Vpn, Unknown and null all mapping to Unknown.